Several Robolectric test classes repeat the same setup by hand. StartActivityTest, AutoDialTest and DrawerTest each grant READ_CALL_LOG and CALL_PHONE on the application and then launch StartActivity. TextView reads are cast and converted inline, and AutoDialTest spells out the answer-then-hang-up call-state pair every time. This makes the tests noisy and lets the copies drift apart. Each step should be written once and shared, and every test should still check exactly what it checks today.

Right now, callHistoryListsEachNumberOnceOrSaysItIsEmptyOrAsksForPermission, AutoDialTest.setUp and DrawerTest.setUp each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_CALL_LOG and CALL_PHONE, then call launch().get(). I'll put that in one static launchWithPermissions() on StartActivityTest, next to the existing static launch(), so the other test classes can reach it the same way they already reach launch(). I could have used a shared base class with an @Before. I'm not doing that because launchShowsStartScreenAndAsksForCallLog must launch without permissions so it can check that READ_CALL_LOG gets requested. That test keeps calling plain launch(). The grant still has to happen before the activity starts, and the helper keeps that order.

TextView reads go through a static text(activity, id) on StartActivityTest. AutoDialTest's own text(int) will delegate to it. I still need to check that this helper exists and is not private, because AutoDialTest and the start-screen assertion both depend on it. In AutoDialTest, the OFFHOOK-then-IDLE pair becomes callEnds(), and its three uses switch over. Once that's done, AutoDialTest and DrawerTest no longer need the Manifest and RuntimeEnvironment imports, and AutoDialTest no longer needs TextView, so those go. No new assertions are needed. The existing suites staying green with the same expectations is the proof, including the "5s" delay text and the tel:12345 dial sequence.